The profile test opens another user's profile and checks their name and the follow button, but it never confirms that the screen hides the log-in prompt. A stray log-in label on someone else's profile would pass unnoticed. The test should fail if that label appears.

Today the profile test logs in a new Google user, launches PersonalCenterActivity with another user's id through KEY_INTENT_UID, and asserts only that the target's name is shown before it presses tv_follow. Nothing checks what the screen leaves out. A profile screen that mixes up whose page it is could still show the log-in label while the test passes. Alongside this, other job tests are moving away from reaching views by id and toward what a person actually sees, using AppRunner.tapText and AppRunner.findText on the shown strings.

So I check on the visible words. I look up R.string.label_tv_login through the activity and assert that AppRunner.findText gives null for it. I attach a message to the assertion so a failure reads as "no log in on another user's profile". Checking a view id's visibility instead would miss the label if it turned up in some other view. This needs the assertNull import. The check runs before the follow tap, so it pins down the screen as it first loads for a logged-in visitor.